When a viewer leaves the game while watching a broadcast, the streamer's viewer list still shows them. The streamer should get an updated viewer list as soon as a watcher quits, so the count of who is watching stays accurate.

The game-leave path in RelayServer ends the player's broadcast first, because endBroadcast returns early once isBroadcasting is false. It then calls sessions.disconnect(player), which clears what that player was watching. Nothing tells the streamers they were watching. The relay-connection drop path, onDisconnected, already handles this. It reads the watched set before clearing it and then notifies each streamer. I'll do the same here: take sessions.watching(player) before sessions.disconnect empties it, then call notifyViewers for each streamer in that set. Reading after disconnect would give an empty set, so the order matters. The endBroadcast-first ordering stays as it is.

The test goes in RelayJobsTest's group-only scenario. The viewer subscribes to the outsider, and the outsider sees a ViewerUpdate containing just the viewer. Then Game.leaveOther(viewer.player()) runs, and the outsider must receive a ViewerUpdate with an empty array.